The state-machine handlers log their transitions through a logger method named `f` (and `P` in one place), whose meaning is unclear. I want these to be ordinary debug and error calls on the standard Timber tree API, so the logging is readable and consistent everywhere while each handler's transition behaviour stays the same.

Right now this delete handler calls `Timber.tag("cache_file").f(new Object[0])` before building the `DeleteCachedFile` side effect from the event's cached file path. I can't tell from its name what level `f` logs at. The same pattern appears across many handlers. In one of them the tagged logger is even held in a variable typed `c8.a_2`, with an equally unclear `P` for the error branch. I'll switch each call to `d((String) null, new Object[0])` on the tag. The cast makes it explicit that the message overload is meant. Where a logger variable exists, its type becomes `Timber.Tree`, and `P` becomes `e`. The message stays null, as the current calls pass no text. Timber probably drops such calls, so no new output appears.

The rest of the handler stays as it is: the side effect and `StateBuilder.transitionTo(on, on, ...)`. The same swap has to go through every other handler with this pattern, and I still need to search the project for remaining `.f(`/`.P(` uses on tagged loggers. A test should confirm that firing `DeleteCachedFile` still keeps the state and emits a side effect carrying the same cached file path, and that logging doesn't throw.